In the camera-device check in ControlRegionalData, isCameraDevice, the two locals holding the leading characters of Build.PRODUCT are called str and str5. Those names do not say what the strings hold or how they differ, so the device-type matching and the log lines that print them are harder to follow than they should be. I want the locals renamed so they clearly read as the three- and five-character product-name prefixes. The detected device type, the order of the checks and the logged text must stay exactly as they are today.

Today isCameraDevice sets both locals to "DeviceName_is_NONE" and then fills them from Build.PRODUCT.substring(0, 3) and substring(0, 5) inside one try block. An IndexOutOfBoundsException logs "ro.product.nama is too short." with the three-character value. After that, the exact DEVICE_CAMERA_ATT match is tested first, then the three-character prefix against DEVICE_CAMERA or the five-character prefix against DEVICE_CAMERA_U0. The names str and str5 hide this: str says nothing about being a prefix, and it is not obvious that the pair belongs together. I'll rename them productPrefix3 and productPrefix5 everywhere they are read, including the three log calls.

The code invites swapping substring and the try/catch for startsWith checks. I'm not doing that here. The defaults, the failure log and the printed prefix all depend on the current shape, and a product name of three or four characters fills the first prefix and leaves the second at its default. That partial state has to come through untouched, so this stays a pure rename.

In the same cleanup, MetaManager compares the result against ControlRegionalData.TYPE_CAMERA_ATT rather than the literal 2. I should confirm that constant is reachable from there and probably equals 2. A test should pin the mapping: "gd1att" gives TYPE_CAMERA_ATT, other names starting with DEVICE_CAMERA or DEVICE_CAMERA_U0 give TYPE_CAMERA, and names that are too short or unmatched give TYPE_DEFAULT.